The media grid items no longer fit the reworked UI layer. The base icon panel now takes an item's position when it is built, and no longer a text size. The callback that tells the owning panel an item was tapped has been renamed. The animation manager now names its calls as starting and stopping an animation. Media items need to follow all three changes so that taps, fades and moves keep working as before. The owning panel also needs a way to tell each item whether the grid can currently scroll.

MediaItemView has two constructors. The first passes a width, a height and a text size up to AppIconPanel, with null drawables, and then creates its paint and animation listener. The second formats a label from a title and a file count and chains to the first with a null label. On a tap, if the attached panel is an EventSink, the item calls onItemClicked on it. Fades go through mAnimManager.addAnimateItem, and stopAnimations cancels running move or alpha animators with mAnimManager.removeMotion before it snaps the item to the animator's end position or alpha.

The framework around this class has moved on. AppIconPanel's constructor now takes x and y ahead of width and height and no text size. EventSink's callback is now handleEvent. The animation manager's calls are now startAnimation and stopAnimation. None of these calls in MediaItemView match the new signatures. Since the class is abstract and every media item type extends it, the break reaches all of them.

I will keep the fix narrow: rename the calls in place and keep the behaviour of each call site. Both constructors take mX and mY in place of the text size, and the second one forwards them through its this(...) chain so it still goes through the first. I considered keeping a text-size parameter and setting the label size afterwards. Nothing in the new base call takes it, though, so the size probably has to come from the panel or the theme now. Carrying an unused parameter would only mislead the subclasses. The chained constructor still passes a null label and then formats its own with MediaPanelManager.formatTitle, so that ordering stays as it is. The tap path keeps setting customEventResult after the call. Only the method name on the sink changes.

For the scroll state, the panel needs a way to tell each item whether the grid scrolls, so I am adding a public setter that stores the flag in mEnabled. I am keeping it separate from setEnabledState. That method compares its argument with mDragging and has its own meaning, so overloading it would mix two concerns. I still need to check how the base class reads mEnabled, so that a non-scrolling grid does not also stop items reacting in ways it should not.

The animation edge cases stay the same. A fade requested with now set to true is still returned without being queued, for the caller to run. In stopAnimations, the stopAnimation call still comes after moveAnimator.stop() and before the end position is applied. The same order holds for the alpha animator, so an interrupted animation still lands on its end state and not midway. What stopAnimation does with an item that has already been removed is worth a look, but that belongs to the manager.

Other code has to follow. Every subclass and every place that builds media items must pass x and y in place of the text size. The panels that implement EventSink must implement handleEvent. MediaPanel moves its selection handling from SliderPanel to the secondary ActionBarPanel and picks up iconWidth and iconHeight, so it can probably size items and call the new scroll setter. A test should pin down four things. A constructed item sits at the given position. Tapping an item attached to an EventSink reaches handleEvent exactly once. A fade that is not immediate is handed to startAnimation. And stopAnimations during a move leaves the item at the animator's end coordinates.